When the launch harness drives the app under Robolectric, any service the app starts (for example, a background service kicked off after login) is only recorded and never actually runs. Its side effects never show up in the walkthrough, so parts of the app's real behaviour go unexercised. The harness should run the services the app starts, roughly as the system would, and report in its log which services were started at each step.

Right now the harness in AppHost can settle an activity and follow the activities it starts, but a startService call just sits in the shadow application's queue. Robolectric never creates or calls the service unless we do it ourselves. I want a helper that drains that queue through getNextStartedService, resolves each intent's component class name, builds the service with Robolectric.buildService and create(), and then calls onStartCommand with the intent. Starting the same service again should reach the existing instance, as Android does, rather than create it again. So I keep a map from class name to live Service. I build a fresh one only when there is none yet or when the shadow says it stopped itself. The map has to be dropped when the application instance changes, so I remember which application it belongs to. A static map would otherwise leak services across tests.

The helper returns the simple names so the LaunchApp loop can print "service started:" and settle the current activity for 1000 ms after each, letting the work the service posts take effect before the step is shown. Drawing from the queue one intent at a time also catches services that a service starts. A test should check that a second start reuses the instance and that a service that stops itself gets created anew.